The scoped switching-provider wrapping (`wrapInFlow`) sits in the general utility class `SharedHelpers`, away from the `SwitchingProvider` it wraps. The `SwitchingProviders.create` bridge should get it from the class that owns that concept. Behaviour must stay the same, and callers of `create` must not change.

Today `SwitchingProviders.create(component, index)` forwards to `SharedHelpers.wrapInFlow`. Per the class comment, that is a DoubleCheck over `SwitchingProvider(component, index, 0)`. The helper belongs with `SwitchingProvider`, not in a grab-bag utility class. `SharedHelpers` also holds unrelated code, such as the item-content path that `resolveItem` creates. I want `wrapInFlow` to live on `SwitchingProvider` and the bridge to import that class instead of `app.util.SharedHelpers`. `SwitchingProvider` now also implements `Provider<Object>` besides `ValueProvider`, so the wrapped value can be treated as a dagger provider directly.

The bridge's public signature and return type stay the same, so its callers need no edits. Other references to `SharedHelpers.wrapInFlow` elsewhere in the project probably exist and need a look. The doc comment should name the new owner. A test should check that `create` with the same component and index still gives one shared instance across repeated `get()` calls, which means the DoubleCheck scoping is preserved.